In AboutActivity, the two ad-listener callbacks take their failure text as a parameter named `s`, which says nothing about what it holds. A readable name would make the logging and the failure-handling paths easier to follow and maintain. Behaviour must not change.

AboutActivity has two ad listeners, the adaptive Google Ads one and the plain Google Ads one. Each overrides `onAdFailedToLoad(String s)`, logs the string under the "aboutActivity" tag, and then goes on to the next network. The comment in the adaptive listener says each failure calls `loadAds` again with no delay. The plain listener calls `loadAds ()` directly. The only problem is that `s` gives a reader no hint that it is the failure message. I am renaming it to `message` in both overrides and in the two `Log.d` concatenations that use it.

This rename is local to each method body. A parameter name in Java is not part of the override signature, so the listener contract and the `loadAds` chaining stay as they are. The log text changes only in which variable supplies it. I am leaving the odd spacing in `Log.d (` alone to keep the change narrow. Similar renames are going into SongPickerActivity's click listeners, so the naming stays consistent across files. No new test is needed beyond confirming the build compiles and the failure logs still print the message.